The category list adapter sets the more button's visibility with raw integers, 8 for row 0 and 0 for other rows. A reader has to know Android's constant values to follow it. The code should say plainly that the button is hidden on the first row and shown elsewhere, with behavior unchanged.

In CategoryAdapter3's bind code, imgMore.visibility is set to 8 when position is 0 and to 0 otherwise. On Android those values are GONE and VISIBLE, so the result is correct. It just isn't readable: the nearby comment says row 0 never shows the more button, and the reader has to know what 8 means to connect the two. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. The values stay the same, so nothing changes at runtime. Using INVISIBLE instead would keep layout space and change how row 0 looks, so GONE is the right constant.

The same raw-integer pattern appears in ColorAdapter's check image and in CategoryClickListener's rename and delete options. I'm converting those too, and dropping comments that only explained the numbers. Other spots probably still need a look. A test only needs to confirm that row 0's imgMore is GONE and every other row's is VISIBLE.